Our Robolectric UI tests each set up the fake backend and login state on their own. The six-yao, library, duanfa and calendar tests lean on a helper object that lives in the six-yao test package: they import its `use()`, `login`, `lastToast`, `waitFor` and `server` and start it from a `@BeforeClass` companion. The me-module tests reach through `MeTabTest` for the same things. Each new screen test copies this boilerplate, and tests in other modules depend on the six-yao package. I want one shared test base that any screen test can extend to get the backend, sign-in, toast and waiting helpers, with no per-class setup.

Right now `SixYaoTest` has a companion with `@BeforeClass @JvmStatic fun server() = MoreTestEnv.use()`. It calls `MoreTestEnv.login(phone, vip = …)` to sign in, `MoreTestEnv.lastToast()` to check toasts, and the statically imported `MoreTestEnv.waitFor` to poll until a lambda returns non-null. `LibraryTest`, `BuFaTest` and `CalendarTest` copy the same companion and imports from `cn.bmob.sixYao`, so packages like duanfa and calendar depend on an object sitting in the six-yao package. `MeScreensTest` goes its own way: it forwards `@BeforeClass`/`@AfterClass` to `MeTabTest.startBackend`/`stopBackend` and borrows `t.waitFor` and `t.signIn` from a `MeTabTest` instance. That gives two environments doing the same job.

My plan is an abstract base class, `AppTest` in a neutral `testutil` package, that handles the backend lifecycle and exposes `server`, `signIn(phone, vip)`, `lastToast()` and `waitFor` as members. With that, each test class only writes `: AppTest()` and calls the helpers without a qualifier. I choose inheritance over keeping a shared object plus a per-class companion because the companion is exactly the repeated part. Hiding the lifecycle in the base class, probably through static JUnit hooks or a class rule there, removes it. I also rename `login` to `signIn` so it matches the me-module wording. Then both environments turn into one.

Edge cases: `waitFor` has to keep its generic non-null return, since callers chain on it, for example `waitFor { … }.binding.ok.performClick()` and `as BuFaFragment?`. `signIn` with `vip = true` has to update the current login in place, because `savingIsForMembersAndHistoryDeletes` signs in twice on the same phone number and expects the save button to change behaviour without restarting the activity. `server.baseUrl()` must stay the same endpoint the app under test is configured to use, or the library and calendar URL assertions break. Phone numbers across classes stay distinct, in case state persists between classes on the shared backend.

Beyond this file, the library, duanfa, calendar and me tests move onto the base class. `MeScreensTest` still keeps `t = MeTabTest()` for `start` and `loggedOut`. The old `MoreTestEnv` and `MeTabTest`'s static backend probably go away or get reduced, which still needs a look. The existing assertions are enough coverage: toast text "请先完成六爻起卦", the VIP dialog then "保存成功", and the URL checks should all pass unchanged under the new base.